When the sender service is started without its list of queued entry ids, it quietly processes nothing. A caller that forgets the ids then loses its items with no error. A start that is missing the list should fail visibly, not be ignored.

Right now onStartCommand treats a null intent and a missing "itens" extra the same way. Both become an empty array, so the single-thread worker runs, loops over nothing and returns. This guard hides mistakes in callers. I would rather read the extra directly and loop over ids as it comes. A missing list then throws inside the worker task instead of disappearing. Each id is still loaded through Model.load and skipped when null, because an earlier start may already have sent it. The single executor stays, so a file still goes out before the post that carries it. I am also tightening the two comments.

There is a risk I have to check. A system restart can deliver a null intent, depending on what onStartCommand returns. The return value and every startService call site probably need a look so that each start carries the array. A test should show that a start with ids processes the surviving entries in order and skips the ones already gone.